Two parts of the connection behaviour have no test today. The first is a phone with Wi-Fi switched on that has not yet joined any network. Connecting should give it 10 seconds to join, then report a timeout with result code 3, kept apart from the Wi-Fi-off case that reports -3. The second is the heartbeat after a restart. When no camera answers, a heartbeat that is started again should drop the link on its second missed beat, just as it did on its first run. Both are needed so the app reliably notices a lost camera.

Today `connectCode()` registers a callback on `DeviceConnectManager`, calls `connect()`, and polls for up to 10000 ms of real time for the first result code. The phone-state test covers Wi-Fi off (-3) and the settings redirects. It never covers a phone that has Wi-Fi on but no active network. That case waits 10 s for the join. Robolectric's main looper does not move forward on its own, so a delayed timeout posted there would never fire during a real-time poll. I will make `connectCode()` call `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` right after `connect()` and before the poll. When a code is reported at once, this extra idling should be harmless, because only `codes.get(0)` is read. I still need to confirm that no earlier check posts a second, conflicting code first.

To reach that state I set the `ConnectivityManager` active network info to null while Wi-Fi stays enabled, and expect 3. The existing Wi-Fi-off assertion follows it with the network still null, so it also checks that Wi-Fi off takes precedence and still gives -3. Every other test now needs a joined phone. `CameraTestSupport.phoneOnCameraWifi()` therefore has to set a CONNECTED `TYPE_WIFI` active network, or the other connect tests would begin hitting the 10 s wait.

For the heartbeat I use a `NovateHeartBeatTask` with no camera answering. It runs twice in a row on the same instance. Before each run I set `manager.isConnected` to true and call `start()`. I then step the main looper 500 ms at a time with a short real sleep until the link drops. A 20000 ms real deadline fails the test if the link never drops. The mix of real and virtual time is there because the beats probably run off the main thread and post back to it. I am not sure which one drives the miss count, so the test feeds both. Running it twice is the point: the likely weakness is state, such as a miss counter or a stopped flag, that a restart does not reset. In that case the second run would drop too early or never. `stop()` goes in a finally block so no timer leaks into later tests.

The tests should pin down the code 3 after the simulated 10 s, the -3 when Wi-Fi is off even with no network, and a drop on each of two consecutive heartbeat runs.